The invoice head data layer can't yet run the prize check for a month. It can't mark a month's unchecked invoices ('X') that hit the super prize or one of the special prize numbers, or set the rest to no prize ('N'). It also can't flag a single invoice as split ('QQ'). The prize-check and split flows need these writes, each applied atomically, to update stored invoices.

The DAO already holds prepared statements for the super prize, special prize, prize reset and split marking (superPrizeStatement, specialPrizeStatement, resetPrizeStatement, markSplitStatement), but nothing runs them. The job is the same for each. Acquire the statement, bind one string to every placeholder, execute inside a transaction, then release. So rather than four near-identical bodies like InvoicePrizeDao.deleteByMonth, I'll write one private helper that takes the statement, the value and the number of placeholders. The super prize query uses the month twice, the special prize query four times, and the reset and split statements once each. The split case binds a ticket id rather than a month, so the helper's name is a little loose, but the mechanics match. A null value binds NULL, as deleteByMonth does.

The transaction has to end and the statement has to be released in a finally block, so a failing execute can't leak either. Tests should check three things. Only 'X' invoices of the given month change. Running the marking statements before the reset leaves winners marked and the other invoices still 'X' set to 'N'. markSplitDone sets II_SPLIT to 'QQ' on that invoice only.